The homework and notice list models now expose their data under different accessor names: the attachment list and the notice date are named differently than before. The homework/notice screen still calls the old accessors, so it no longer builds against the models. It should keep working as it does today. Clicking a homework or notice item should still open the details screen with the same extras, including the attachment list under the existing images key and the notice date formatted the same way. The other list screens are being updated to match, so all of them read the models the same way.

When a homework item is clicked, HomeworkNoticeFragment puts its images into the bundle under "TelvaRa.intent.extra.IMAGES" by calling getImages(). The notice click path does the same with item.getImages(). It also reads item.getDate() three times: once for the emptiness check, once for the isWithinLength test on the space-collapsed string, and once to parse it as "MM/dd/yyyy" after stripping double quotes, formatting it as "MMM dd, yyyy" into noticeDate. The models now expose the attachment list as getAttachments(). For notices, the date accessor is getNoticeDate(), which PreviousNoticeFragment already uses, so these calls no longer match the model.

The fix is to switch each call site to the new accessor names. I keep the intent extra keys as they are, including the IMAGES key name, even though it now carries "attachments". Renaming the key would force changes in whatever reads it, probably the details screen, and that is outside this task. I could add old-name aliases on the models instead, but the other fragments and ViewDetailsActivity are moving to the new names too. Aliases would leave two names for the same data.

The notice date is read in three places, and all three must use getNoticeDate(). If one call kept a different accessor, the length test and the parse could look at different strings. The order of the checks and the quote-stripping stay exactly as they are. PreviousHomeworkFragment, PreviousNoticeFragment and ViewDetailsActivity change in step. Other callers of the old accessors still need a look. A test should click a homework item and a notice item and check that the bundle's IMAGES list equals the model's attachment list. For the notice, it should also check that a "MM/dd/yyyy" date comes out as "MMM dd, yyyy" and that an empty date skips the date handling.